After changing the allowed world (MundoPermitido) in config.yml and running /shopadmin reload, /setshop still checks the old value, so players in the newly allowed world cannot set a shop. Reload should make /setshop honour the edited settings without a server restart.

The plugin keeps a `config` field bound to getConfig() when the plugin is built. /shopadmin reload calls reloadConfig(), which gives getConfig() a fresh configuration object, but the field still points at the old one. Code that reads through the field, probably including setshop's check of MundoPermitido, keeps seeing the values loaded at startup. The simplest fix is to rebind the field to getConfig() right after reloadConfig() in the reload branch. I am not replacing every field lookup with getConfig(), because the field comment says lookups through it keep the values loaded when the plugin was built even after reloadConfig(), and I want to keep this change small.

The test should edit the saved lojas file so MundoPermitido is world_nether, then run /shopadmin reload. It then teleports Ana to world_nether and runs /setshop, which must report that her shop was set. The existing steps stay: delete the file, then check that reload recreates it.